The profile test saves "my info" while the chat connection is open but not signed in. It passes only because the vCard helpers quietly swallow the not-logged-in error. That hides a real fault and never checks that the card update reaches the chat server. The vCard helpers should stop hiding that error. The test should then save the profile over a signed-in chat connection.

Right now `myInfoSavesToServerAndSession` calls `connectDefault()` and leaves the connection unauthenticated. The comment in the test makes this deliberate: "the card update must not take the screen down". That works because `MessageSender.sendPacket` and `createPacket` catch `IllegalArgumentException` along with `XMPPException`, so `VCard.save`/`load` on a connection that is not logged in just print a stack trace. I'm narrowing those catches back to `XMPPException` and updating their javadoc. After that, the unauthenticated setup would probably throw out of the save, and it would no longer test anything meaningful.

So the test keeps the connection that `connectDefault()` returns and calls `connect()` on it. It then logs it in as "10003" with the same "123456" password the REST login uses. I'm assuming 10003 is the chat account for this profile user; that still needs a check against the test server's seed data. The method now declares `throws Exception` for the Smack calls, and the old comment goes. The test should still confirm "保存成功" and that the session's department becomes "主管护师". It should do so with a real card save behind it, not a swallowed failure.